The wallet and pay-method tests pretend to be logged in by planting a made-up token string and hand-pointing the pay hosts at the local server in every setUp. That skips the app's real login path, so the tests never check that a signed-in user's own session reaches the sign server. Each test also repeats the same wiring. I want these tests to log in the way the app does, with a phone number, and use whatever token that login returns. Signing out should then be a real logout.

Right now SignListActivityTest keeps a constant TOKEN. In setUp it starts LocalServer, writes the base URL into the "roaming_host" param and into SignModel.sBaseUrl, and plants the token with PayBaseParamUtil.setParam. tearDown calls SignApi.reset and then nulls those params. The assertions then seed and check sign state under that invented token, through SignApi.signResult and SignApi.isSigned. The trouble is that the token never comes from a login, so the tests can't show that the pay code picks up the session of a user who actually signed in. The host wiring is also copied into the credit-pay, sign-API, global-card and SDK sign-list tests.

My plan is to have setUp sign in with one phone number, 13800138000, and keep the returned token in an instance field. tearDown will sign out. Every signResult and isSigned call will use that field instead of the constant. This test will no longer start LocalServer or set roaming_host or sBaseUrl itself. That only works if the shared sign-in step leaves the server running and the hosts pointed at it, which I still need to check. I could keep the constant and just add a login call, but then the seeded token might not match the session token, and the tests would be checking the wrong key.

SignApi.reset stays in tearDown, so server sign state is still cleared between tests even if the same phone number gives back the same token. Sign-out has to leave the session fully empty. The "without login" test in SignApiImplTest now signs out in place of nulling the token, so the server must still refuse in that case. The SDK sign-list test still calls LocalServer.start and NetConstant.initUrl itself. The WeChat test here should still see channel 133 unsigned and the row read "Not turned on" under the signed-in token.